The security service assumes Windows. Log, CRL and backup paths are built with hard-coded backslashes, so on Linux or Unix the files end up in oddly named places instead of under the working directory. The ASN.1 and X.509 types it uses should come from the standard Bouncy Castle packages, to match the shared crypto helpers that now use them. A reload does not record whether the properties loaded. The file buffer size defaults to 0 until a configuration sets it, and 0 is not a usable buffer size. The service should run on any platform with sensible defaults.

In `JCICSecurityService`, every path is joined with a literal backslash. `takeFileName` adds "\\" when the path lacks it. The info log name is passed as "\\LOG\\JCICSecurity.Info.LOG" in two places. The CRL folder and its backup subfolder get "\\" appended. The default `logFilePath` is `workingPath + "\\LOG"`. On a non-Windows host, a backslash is an ordinary filename character, not a separator. So instead of a LOG directory, the service creates a single file whose name contains backslashes. That is the portability bug. Using `File.separator` at each of these joins fixes it while keeping the current structure.

I could rebuild these paths with `new File(parent, child)`. But `takeFileName` and the CRL code pass plain strings to log setup and file writers, so swapping the separator character is the smallest change that keeps every caller's types the same. One quirk remains. The info log name still begins with a separator, and `takeFileName` also appends one, so the result has a doubled separator. That was already true with backslashes. Doubled separators resolve fine on both platforms, so I leave it alone rather than change what paths existing installs see.

The imports are the other half. The ASN.1 and X.509 classes in this file (`ASN1InputStream`, `ASN1Sequence`, `DERBitString`, `CertificateList`, `TBSCertList`, `X509CertificateStructure`, `X509Extensions`, `X509Name`) move to `org.bouncycastle.asn1`. The shared `bc138.crypto.CryptoMethod` helper now builds on those same `org.bouncycastle` types. Keeping the old package here would make the two sides pass incompatible types. `bc138.crypto.CryptoMethod` and `bc138.jce.X509CertificateObject` keep their imports. I still need to check that `X509CertificateObject` accepts the `org.bouncycastle` `X509CertificateStructure` this file now passes it. The sibling files are being switched the same way.

Two smaller fixes belong in `onReloadProperty` and nearby. The method computes `ret`, but nothing outside the return value records whether the properties are loaded. Callers that check state later cannot tell. So I store `ret` in the `propertyLoaded` field just before returning; that field probably already exists, but I need to confirm it is declared. Also, `fileBuferSize` starts at 0. If the configuration never sets it, or parsing fails, anything sizing buffers from `getFileBufferSize()` gets zero. A default of 5 keeps that path working. I leave the field name's spelling alone because other code may refer to it. I also need to confirm `java.io.File` is imported in this file.

Tests should check several things. `takeFileName` must produce a `File.separator`-joined path whether or not the input ends with a separator. The default `logFilePath` must resolve under `workingPath` inside a LOG directory on the current platform. The CRL backup file name must use the platform separator. After `onReloadProperty`, the loaded flag must equal its return value, for both a good and a missing property file. Finally, `getFileBufferSize()` must return 5 before any configuration is applied.